The security bindings tests only check compact, single-line client descriptors and a bad root element. Real oracle-webservice-clients files written by hand or by tools are usually indented and spread over many lines. Nothing confirms that such files still unmarshal into the security model with their port, X.509 token properties and encryption settings intact. A test for a realistically formatted client descriptor is wanted, so that whitespace handling regressions show up before they reach users.

The existing tests in SecurityBindingsTest parse XML with a DOMParser and hand the resulting document to an unmarshaller built from a JAXBContext for the oracle.jdeveloper.webservices.model.security package. The nearby test checks that an unknown root such as no-such-root causes an UnmarshalException. What is still unchecked is the common case where a descriptor has newlines and indentation between elements. When a DOM is unmarshalled, those whitespace text nodes sit between the elements, and mixed-content or strict binding could trip over them or pick them up as values. So I want one test that feeds a fully indented document: webservice-client, then port-info with a wsdl-port, then a runtime whose security/outbound section carries an x509-token with one property and an encrypt block with a keytransport-method.

I'm keeping the same DOMParser-to-unmarshaller path as the other tests rather than unmarshalling from a stream, because the DOM route is what this class exercises. The assertions should cover each level of nesting. The wsdl-port localpart should equal HelloPort. The x509-token should have exactly one property, so whitespace doesn't become extra list entries. The keytransport-method text should be exactly RSA-1_5, which shows that surrounding indentation doesn't leak into simple values. The getWebserviceClient and getPortInfo lists probably return raw types, so the test needs casts. No production code needs to change for this.